The Downloads tab's screen function has grown into one long LazyColumn in which each item builds its own UI inline: the header, the VIP gate, the section headers, the active and finished cards with their focus rules, and the empty state. It is hard to read and hard to change safely. The Profile tab is being reorganised the same way. I want each Downloads list entry to come from its own small, named piece, so the screen reads as a plain sequence of items. Behaviour must stay the same. That covers what shows, in what order, and which card gets the first focus.

Right now `DownloadsScreen` builds everything inside its LazyColumn. The storage header comes from `DownloadsHeader`. The gate comes from `VipGate` and is added only when `entitlements.offlineDownloads` is false. `ActiveDownloadsHeader` heads the active section. After that, `itemsIndexed` blocks build the active and finished cards in place, and an empty-state block sits inline too. The shape of the list is hard to see because the focus logic and click lambdas sit right next to the item keys.

I am moving each item body into its own composable while keeping the keys and the order. The header, gate and active-section header calls now point at pieces that live elsewhere: `StorageUsageItem`, `DownloadsScreenVipItem` and `ActiveSectionHeader`. They are called in a form that is unclear to me: `.invoke(this)` for two of them and `.run { Content() }` for the gate. The sibling Profile screen uses the same forms. I still need to check where those types are declared and that they take the same arguments the old calls took, so the header and gate render as before. Inside this file I am adding private composables for the active card, the finished-section header, the finished card, and the empty state. They sit below `CompletedDownloadCard`, and `SeemaColors`, `SeemaShapes` and `SeemaStrings` are imported so their signatures can name those types.

The focus rules matter most, because they are easy to change by accident. The first active card gets `firstFocusRequester` only when `index == 0` and `entitlements.offlineDownloads` is true. When the gate shows, the gate holds first focus instead. The first finished card gets it only when `index == 0`, `activeCount == 0` and the user is entitled, so it never takes focus from an active card above it. I keep these conditions exactly as they are, just moved into the new item functions, and I keep the comments that explain them. The pause and resume handlers stay wrapped in `remember(item, onPauseDownload)` and `remember(item, onResumeDownload)`, using `PauseDownloadAction` and `ResumeDownloadAction`, so the card does not get a fresh lambda on every recomposition. Retry, delete and open-details stay as simple lambdas, with details built from `item.record.canonicalId`.

I considered whether each extracted function should take only what it uses. The active item takes a `total` list and the finished item takes a `completed` list, and neither body reads them. I am keeping them for now so the call sites match what `itemsIndexed` has on hand. They are candidates for removal later. The empty state keeps its card styling unchanged: clipped to `shapes.cardShape`, `colors.elevated` background, 1.dp border, 20.dp padding, 8.dp spacing, and the title and body strings.

Outside this file, the new item types the screen now calls must exist with matching parameters. Their old counterparts (`DownloadsHeader`, `VipGate`, `ActiveDownloadsHeader`) should probably be removed or replaced so there are not two versions. The Profile screen is changing alongside this and uses the same item style, so I want the naming to stay consistent across them.

A test should pin down focus. When the user is entitled and has active downloads, the first active card takes the first focus. When there are no active downloads, the first finished card takes it. When the user is not entitled, neither card takes it and the gate shows. It should also check that the list items still appear in the same order, that the empty state shows when there are no downloads, and that pause, resume, retry, delete and open-details each call back with the right `downloadId` or canonical id.